The report-sending callback code is harder to read than it should be. The constructor's first parameter is called `obj` even though it is stored as the report sender. The per-child loop uses an index named `k`. A few throwaway locals exist only to hold a value that is used once. The code should read plainly, and its behaviour must not change.

In `ReportSendCallback`, the constructor takes `Object obj` and assigns it to `this.reportSender`, so the parameter name hides what callers pass. `TransportReportSender.enqueueReport` passes `this`. The loop that builds one `n2.f_2` per child over `folder.a` uses `k` as its index, and `children[k]` reads as if `k` meant something other than a position. Later, a `TimeUnit unit` local exists only so that `unit.toNanos(2L)` can be called once. None of this is wrong, but it adds noise. So I rename the parameter to `reportSender`, the index to `i`, and inline `TimeUnit.SECONDS.toNanos(2L)`. The deadline, the latch and the interrupt handling stay as they are.

I make the same kind of cleanup in the related files. In `ReportRunnable` I inline the `b_2` cast when appending `.b`. In `TransportReportSender` I inline the `Log.isLoggable` check and the `K3.c_2.HIGHEST` priority. All of these are pure renames and inlinings with no reordering of side effects. The one spot to watch is the order of evaluation: the `isLoggable` call still happens before the log, and the cast still happens at the same point. Existing tests should pass unchanged. Still worth pinning down: the callback keeps the sender, callback, delay flag and report it was constructed with, and the builder produces one entry per child, with indices in order.